When a source library changes and the user picks "Preview and update" on the prompt, the page should show what taking the source's current icons would change in the dependent library. It should offer an update button that takes them, and the asking screen should then confirm with an undo.

In source mode, LibraryChangesActivity's content remembers a LibraryChangesCallback as its close action. It then hands repo, library, source and owner to HistoryEntry.showFromSource. I want the preview-and-update page for a changed source to live with the other library-changes pages in LibraryChanges, next to changesAtTime. That page works out the library's icons as they are and as they would be with the source's current icons. It only replaces icons whose link points at that source and has an older version. It matches by target first, then by name, within the same kind. When either library is gone, there is nothing to show.

So the activity should call LibraryChanges.changesFromSource with the same arguments and flags (8), and the HistoryEntry import goes away. Probably the old HistoryEntry.showFromSource needs a look so it is not left unused. A test should check that only icons from older source versions change, that unmatched icons stay as they are, and that undo saves the old icons back.